The quick-withdraw dialog has to move to the generic, binding-typed dialog base that the wallet dialogs now share. Today it receives an untyped binding and casts it by hand. It also no longer builds, because the base class's hooks, the debounce helper's parameter name and the close icon's view id have all changed. The dialog should compile and still close when the close icon is tapped.

Right now QuicklyWithdrawDialog extends a non-generic BindingDialog. It overrides initBinding(ViewDataBinding), casts to MWalletDialogQuickWithdrawBinding, wires binding.ivClose through setDebouncedClickListener(callback = ...), and supplies getLayoutId(). The base now takes the binding type as a parameter, and InputBankCardInfoDialog is being converted the same way, to bindView(binding) and getLayoutRes(). The debounce helper's argument is now named listener. The quick-withdraw layout's close view is iconView, which is registered in the binding impl's sViewsWithIds alongside titleView. So the field ivClose no longer exists for this dialog.

I'll parameterize the class with MWalletDialogQuickWithdrawBinding and rename the overrides. I'll drop the cast and the untyped ViewDataBinding parameter, point the close click at iconView, and keep QuicklyWithdrawCloseListener, which just dismisses the dialog. The viewModel assignment, clearing amountInput, and the horizontal margin stay as they are. Any other BindingDialog subclasses probably need the same migration and still need a look. A test should check that tapping the close icon dismisses the dialog and that the view model is bound.